The online-doctor list screen would no longer compile. The networking classes it uses (the API request, the URL constants, the request manager and the URL builder) are moving to a different package, and the URL builder's method is getting a new name. Other screens are being moved over to the reorganised networking and account code. This screen needs the same update so the app builds and the doctor list still loads page by page.

OnLineDoctorActivity imports ApiRequest, ApiUrls, RequestManager and UrlBuilder from the old net package. In loadDoctors it puts the current page into a params map and calls UrlBuilder.buildUrl(ApiUrls.ONLINE_DOCTORS, params). Sibling screens such as AskDoctorActivity, MyCreatedActivity and AboutActivity are being switched to import these classes from the http package and call UrlBuilder.build. So this file probably fails on both the imports and the method name. I'll point the four imports at http and switch to UrlBuilder.build. The params map, the ONLINE_DOCTORS constant and handleResponse stay as they are, so the request should carry the same page parameter.

Other screens also change their RequestManager calls, for example from getInstance() or getQueue() to getRequestQueue(). I still need to check how this activity queues its request further down the file, and move that call to whatever the http RequestManager exposes. Other screens also move AppConfig and UserSession and rename getUid and isLogin. This screen doesn't appear to use either, but a grep is cheap. To test, I'll build the app, open the screen, and confirm that the first page and the next page both load with the page parameter in the URL.